StartActivity is hard to read and maintain. It compares against bare magic numbers: -1 for a successful activity result, -2 for wrap-content sizes, 1 for horizontal centering, and 23 for the SDK check. Comments have to explain what those numbers mean. Some names are misleading or meaningless, such as cameraRequestCode for the image-chooser request and lay, query, abcslug and getname. It also has redundant casts and dead local variables. The code should say what it means through framework names and descriptive identifiers, with no change to behavior, so the next person can follow the result handling and dialog setup without decoding numbers.

Today StartActivity works, but much of its intent sits in literals. onActivityResult compares resultCode against -1 in all three branches (the chooser, 405 and 305). Both dialog setups, the no-internet dialog in updateNetworkState and the gallery/camera dialog in onSuitApply, set height and width to -2 and gravity to 1. One comment admits that -2 means WRAP_CONTENT and 1 means CENTER_HORIZONTAL. The SDK check is written as >= 23. Every one of these has a named framework equivalent: RESULT_OK, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Build.VERSION_CODES.M. Using those names is value-identical, so behavior cannot shift. The explanatory comments become redundant and can go or be trimmed. Gravity needs a new import.

The field cameraRequestCode is the worst name. Its own doc comment calls it the request code for the image chooser, and it is passed with SharedState.getPickImageChooserIntent, while 305 is the real camera path. I'm renaming it to chooserRequestCode and updating its use in onSuitApply and in onActivityResult. It is public, so before finishing I still need to search the project for any other reference. Its value stays 203.

The remaining cleanup is mechanical. The casts on findViewById go away because the generic return type covers ViewPager, FrameLayout, LinearLayout and ImageView. The casts on RetrofitInstance.createService and on the layout id passed to setContentView go away too. In onSuitApply, finalimagepath is just a copy of the already-final link parameter, and str copies it again. The two list variables holding suitItems are never read. I'll pass link straight to GalleryPickClickListener and delete the rest. In onSuitDownload, abcslug becomes link and getname becomes fileName. The separate name local re-reads categories.get(position).getLink() and is the same string, so DownloadRequestBuilder can take link directly. The filename alias can go as well. The cursor variable is renamed from query, and lay becomes layoutParams. The local text views become okButton and cancelButton.

I considered introducing named constants for 405 and 305 as well. The comments already describe those branches, though, and naming them is a separate decision about other callers that also start those requests. I'll leave them as literals for now rather than widen the scope. I'm also not touching the flow itself. That covers the cursor handling, the dialogShown flag and the offline path that closes the progress dialog. This pass is meant to be purely cosmetic.

SuitActivity has the same patterns: setResult(-1), setProgressStyle(0), SDK checks at 23 and 24, a redundant cast and a context2 parameter name. It should get the same treatment in the same pass so the two activities read consistently.

Edge cases are about making sure nothing moved. RESULT_OK must resolve to the Activity constant, which it does inside an AppCompatActivity subclass. Removing the lastIndexOf-based name logic must not happen. Only the variable names change, so a link without "/" still yields the whole link. A test should pin down three things. A picker result with RESULT_OK on 203, 405 and 305 still reaches BackgroundRemoveActivity or the scan broadcast, and a cancelled result does nothing. Both dialogs still lay out wrap-content and horizontally centered. A download request still receives the full link, the suit folder path and the trailing file name.